When a partially downloaded file has been deleted since an earlier run, resuming the download produces a corrupt file. The request still asks the server for the bytes after the old offset, but the bytes are written into a fresh, empty file. A resume should always ask for data from exactly where the file on disk ends, so a missing partial file downloads from the start.

Right now nextFragementSize adds the Range header first, using whatever mByteSoFar holds on entry. Only afterwards does it resolve mTmpFileName and set mByteSoFar from the temp file's length. The header therefore describes the previous state, which is probably the stored progress from an earlier run, while writes continue from the file that is actually on disk. If that file is gone, the server sends data starting past byte zero into an empty file, and the result is wrong. Even when the file exists, its length may not match the stale counter.

I'll build the header after mByteSoFar has been refreshed, so the offset always matches the bytes on disk. The alternative is to patch callers so they reset mByteSoFar before calling, but that leaves the ordering trap in place. Both branches move unchanged: open-ended without mProxy, and capped at mfragmentSize bytes with one. I still need to confirm that the missing-file path really leaves mByteSoFar at 0 rather than the old value. A test should leave a 1000-byte partial file from an earlier run, delete the store directory, resume, and expect the complete served APK byte for byte.